The nested broadcast receiver in MusicService, which reacts to phone-state changes, carries the cryptic name PhoneStatRec. It should have a descriptive name that says what it is, so readers of the service and of related code can follow its purpose without guessing.

MusicService holds a field phoneReceiver typed as the nested static class PhoneStatRec, a BroadcastReceiver that keeps a reference to the service and is constructed in onCreate. The abbreviation hides what the class is, and it sits next to ControlReceiver, which is spelled out. Other classes are getting similar clarity renames at the same time, such as the PlayBarFragment fields becoming activity, downloadBinder, stopNowButton and stopAfterSongButton. This is a pure rename to PhoneStateReceiver, applied to the class declaration, its constructor, the field type and the instantiation in onCreate. Behaviour stays the same.

Because the class is public and static, I still need to check other files and any manifest entry that refers to MusicService$PhoneStatRec. A stale name there would only fail at runtime. I am leaving the duplicated ControlReceiver assignment in onCreate for a separate cleanup. A compile plus a smoke test that the phone-state broadcast still reaches the receiver is enough.